Receipt and purchase view models import the logger and the feature-flag definitions from scattered, unclearly named packages, with several different package names all holding a FeatureFlags type. Point them all at one consistently named logging package and one feature-flag package, so the code reads clearly and stays in one place.

This file imports Logger from bn and AutoAssistanceFeature as a nested member of ji.FeatureFlags. Sibling view models reach what is probably the same flag set through ji, features or flags, each named FeatureFlags. The aim is to consolidate on logging.Logger and on app.featureflags.FeatureFlag, with the singular name, across every consumer. Here the flag is imported directly as a member, so the only edit is the import path. Usages of AutoAssistanceFeature in the body should keep working, assuming the new FeatureFlag type exposes a member of the same name.

The wider risk is API drift in the new Logger. In at least one other view model, Logger.error has to become Logger.e. So I still need to check every Logger call in this file against the new API, and nothing else is shown changing here. Other files use Dunning, ShopInCarFuelling and ShopInCarFuelCard, and those need to exist on FeatureFlag too. No behaviour changes, so the main check is a clean compile of every touched module, plus existing view model tests passing unchanged.